The coroutine state classes such as LoadMapContinuation extend an unclear base type, Fm.c_2, and take it as their completion parameter. They should build on Kotlin's standard continuation machinery so the suspend functions in RewardsLandingViewModel type-check and resume against the real runtime.

LoadMapContinuation holds the suspended state of loadRewardsForLocation: two doubles, three ints, six references, label and result. Today it extends Fm.c_2 and passes a Fm.c_2 completion to super. That base type is unclear and is not the runtime's continuation class. The suspend functions that build and resume these objects probably expect a kotlin.coroutines.Continuation, so the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor should take a plain kotlin.coroutines.Continuation and keep calling super(continuation) and setting this$0.

The same swap is needed in the sibling classes in the map package, in the rewards and deeplinks classes, and in the cydevel and coroutines2 classes. Some of those write the types fully qualified, and some use imports with Continuation<Object>. Either form works. Here I use the fully qualified names with no new imports, to match the other map continuations. The fields stay as they are. Any call site that still passes a Fm.c_2 needs a look. A test should check that loadRewardsForLocation suspends and resumes with its saved locals intact.